Several home and jobs tests in HomeJobsTest launch screens directly with hand-built intents and extras, and one seeds data through a backend call instead of the app. They pass even if the tabs, buttons or list items that real users tap are broken, and the extras they pass may not match what the app itself sends. I want these journeys (search, post detail, publishing, person page, company detail, job browsing, service companies and law-firm settle-in) to reach each screen the way a user does, from the main tabs. Where a test seeds data, that data should match what the app's own forms send.

Today j9, j10, j11, j13, j16, j18 and j19 call open() with an activity class and extras. That means importing KnowSearchActivity, KnowDetailActivity, OpenQuickReleaseActivity, PersonalMainPageAcivity, CityCompanyDetailActivity, CompanyRecruitmentActivity and ChargeServiceActivity. j16 even builds a MyShopsBean by hand and passes it as "extra:shop_item". Those tests check the target screen but skip the path to it. A broken search_layout click or a list item that stops opening its detail would go unnoticed. A hand-made bean could also differ from what the list really passes.

The fix is to start every journey with openMainView on a tab, click the real entry point, and confirm arrival with expectScreen by name. Search comes from search_layout on the know tab. Post detail comes from the post text on the home tab. Publishing goes through showImgView. The company detail and its jobs come from the home tab and company_recruitment_tv. Service companies come from appreciation_server_tv. This also lets me drop all the activity and bean imports. IntentConfig may still be used elsewhere in the file, so I'll keep that import.

Reaching a person page needs a way in. I'll have j13 give the other account a post first, open it from the know tab, and tap userHeadImgView on KnowDetailActivity to land on PersonalMainPageAcivity. In j11 I'll tap the "发布" text instead of the tv_right id. That matches what the user sees. I'd still check that the text is unique on CreateAllStasusActivity.

Reaching search through the know tab adds a problem. The screen under the search page probably shows the post feed, which lists every post. So screenText() would contain the unrelated post and the assertFalse would fail wrongly. I'll read screens.tree() instead, which I take to be only the top search screen, and wait on it until the hit shows up. Then I assert the hit is present and the unrelated post is absent. The searchlog row check stays as it is.

For seeded data, j18 posts a job with job_name, minsalary and maxsalary, which probably isn't what the HR form sends. I'll send recruit_num, salary_name, address, contact and phone the way that form does. Then on OAJobOfferDetailActivity I'll also assert the salary text, the company name and "工作地点：人民路18号", so the detail page is really checked. In j19 I'll replace the addStationExtra call with the real settle-in flow. That runs ChargeServiceActivity, application_join_tv, SelectSettledInActivity, picking the law firm, then SettledInAuthenticationActivity. There it picks a region through the popup, types the contact name and mobile, submits, and expects the "入驻认证已提交" toast. The later station lookup and operator audit stay the same, and ZHANG's browse also starts from the home tab and appreciation_server_tv. A settle(500) after entering ChargeServiceActivity gives the page time to load before the join tap.

There are edge cases to watch. This flow runs before login(ZHANG), so it must run as the owner. I'll need to confirm that newCompany leaves the owner signed in, or add a login. clickText on the home tab assumes the post and the company are visible without scrolling, which could break as test data grows. The tests should pin down that each entry point leads to the named screen and that the search results exclude unrelated posts. They should also check that the job detail shows the form-style fields, and that the in-app settle-in creates a station the operator can audit.